The IoT screen's on/off page loads the first gateway's runs with a loading dialog that can come up late. Home tile tests that open the IoT screen can then see that stray dialog, or race it. These tests should only go on once that first load has settled, so they stay stable.

The on/off fragment now reloads on every gateway spinner selection, including the first one that comes from setting the adapter. Its presenter also disposes the report request still in flight, whatever its page, when a new first-page one starts. So opening the IoT screen through nav_nextfarm_iot starts a report load that shows a loading dialog. In HomeFragmentTest the helper only advances 500 after the menu action and then waits for the tile values. The loading dialog of that first gateway load can therefore show up after the point the test begins looking, and ShadowDialog.getLatestDialog would then point at it.

I'll reuse the shared helper OnOffControlFragmentTest.waitForFirstGateway, which ControlDeviceFragmentTest also calls. I'll call it right after the advance and before page(main), and import it. It waits for the spinner to have gateways, advances, then waits for the latest dialog to be hidden. The tile-value wait stays as it is. The tests should check that the tiles still fill in with this extra wait in place.